Two membership payment tests are flaky: the one where a plan is bought with Alipay and stays unpaid, and the one where WeChat is missing. The page's own startup message saying no membership was found can arrive late and overwrite the payment tip the tests check. The tests should pass reliably.

Right now both tests open the membership page and immediately click a plan button (month or year), then pick a payment option from the last dialog. The page probably also looks up the member's membership when it opens. When that lookup finds nothing, it shows its own tip, weichadaonindehuiyuanxinxi. That answer can land after the click. In the WeChat test it then replaces the anzhuanweixin tip that assertEquals reads, so the test fails on timing alone. The Alipay test likely has the same exposure in whatever it checks after the order appears.

I could make the page stop showing that message, or change the assertions to accept either tip. But the message is real behaviour, and a looser assertion would hide real regressions. The better fix is to wait for the page's own answer first, using idleUntil on tip() matching weichadaonindehuiyuanxinxi, before clicking. After that, nothing from page startup can overwrite the tip. The rest of each test stays as it is.